The movie detail screen is written against unclear short names instead of the standard fragment and Glide APIs: m1(), j1(), a V field for the root view, lifecycle overrides named R1() and X1(), and image calls like Glide.c(...).g(this), l2.c_2.e(500) and i(). Nobody can tell what these do, and the overrides only take effect if the parent class still calls methods with those names. The fragment should use the real context, activity, view, lifecycle and image-loading calls, so that listener cleanup on teardown and the screen-view event on resume run reliably.

Today the fragment reaches the framework only through opaque names. createRowAdapter builds its RowAdapter from m1(). The phone-only branch of loadImages looks up full_screen_image through V, sizes itself from AppUtils.getWindowSize(j1()), and builds its Glide request with Glide.c(m1()).g(this). It then applies either request.S(l2.c_2.e(500)) on the first load or request.i() afterwards. computeHeaderOffset also reads main_image and title_layout through V. Judging by what their bodies do, R1() behaves like onDestroyView and X1() like onResume. R1 removes the DownloadManager2 listener, and X1 sends the movie_detail viewed-screen event.

The real risk is in the overrides. Both carry @Override, so they will stop compiling once the base fragment chain uses standard names. Renaming them blindly without changing what they do would be worse, because the listener could leak and the analytics event could silently stop firing. So I give them their standard names, onDestroyView and onResume, and keep the bodies as they are. The listener removal still runs before super.onDestroyView(), and the event is still sent after super.onResume().

For the rest I use the plain equivalents. getContext() goes to RowAdapter. getActivity() goes to getWindowSize. getView().findViewById replaces the V lookups. On the image side, Glide.with(this) ties the request to this fragment's lifecycle. A crossfade transition of 500 ms keeps the first-load fade, and dontAnimate() keeps reloads free of animation. I could have written Glide.with(getContext()), which is closer in shape to the current call. Binding to the fragment is better, though, because a request still in flight is cancelled when the fragment is destroyed. I keep the (RequestBuilder) cast on dontAnimate(), since its return type may be the more general options type.

One edge case is that getView() returns null outside the period when the view exists. loadImages and computeHeaderOffset probably run only while the view is alive, as the existing V reads suggest, but I should confirm how they are called. The tablet paths do not change: AppUtils.hasTabletFlag still skips the full-screen image, and tablets still take the toolbar offset from super.computeHeaderOffset(). The argument order of resolveImageUrl also stays as it is, with height passed before width.

The sibling fragments need the same treatment. EpisodeDetailFragment has the same R1 teardown, V lookups and Glide call. EditorialDetailFragment accesses its arguments and observer callback through similar names. BaseDetailFragment's renamed imports need to resolve as well. A test should check three things. Destroying the view removes the fragment from DownloadManager2's listeners. Resuming sends exactly one movie_detail viewed-screen event with the current content. On a phone, the first loadImages call uses the crossfade, while later calls do not animate.